The SDK's ModelRunner facade can train a hypermodel locally, execute a trained model locally, or train it on the AutoML cluster services. It offers no way to train on Marathon/Mesos, even though that runner already exists. SDK users who want Marathon training have to call internal runner classes directly and handle their exceptions themselves. They need the same single entry point, with failures reported as SdkException like every other mode.

Today the static ModelRunner facade has one run overload per configuration type: LocalTrainingConfiguration, LocalExecutionConfiguration and ClusterTrainingConfiguration. Each overload instantiates com.dorsadex.automl.hypermodel.runner.ModelRunner, delegates to it, and converts any caught Exception through toSdkException. Marathon training is handled by a different runner, com.dorsadex.vds.nlp.hypermodel.runner.ModelRunner, and it takes a MarathonTrainingConfiguration. Nothing in the facade reaches it, so that mode sits outside the SDK's uniform error contract.

I plan to add one more static run overload that takes MarathonTrainingConfiguration and delegates to the vds.nlp runner. It keeps the same try/catch and toSdkException wrapping, so callers see the same failure type. Overloading on the configuration type fits the existing design better than a generic dispatcher or a mode flag, because the compiler picks the right backend. Both runner classes are named ModelRunner, so I use fully qualified names, as the cluster overload already does. The class javadoc should mention the second runner. I still need to check that the vds.nlp runner's run accepts (Class<? extends Hypermodel>, MarathonTrainingConfiguration) and that the SDK module depends on it. A test should confirm that a failure from the Marathon runner surfaces as SdkException.